Coroutine launches tied to a view model still get their scope through an opaque helper, `androidx.lifecycle.w0_2.i(viewModel)`, which is only a thin wrapper around the lifecycle library's `viewModelScope`. The wrapper and its related short aliases are being dropped. Each call site should use the standard view model scope directly, so the code reads plainly and no longer needs that shim.

In the solicitud save action, editing an existing solicitud launches `SubmitFormCoroutine` via `le.d0_2.A` with the scope taken from `w0_2.i(viewModel)`. That helper only returns `viewModel.viewModelScope`, so the indirection adds nothing but an unclear name. Since the `w0_2` object is leaving the lifecycle shim file, every caller has to move to `viewModelScope`, or the build breaks. Kotlin sources import `androidx.lifecycle.viewModelScope` and use the extension property. Java sources cannot do that and call `ViewModelKt.getViewModelScope` instead.

Here I add the import and replace the argument. Nothing else changes: the same coroutine, the same callbacks, the same `solicitud.id` and parsed budget. The new-solicitud branch already runs in the screen scope, so it is left alone. Because the scope object is identical, behaviour should not change. Edits are still cancelled when the view model is cleared. I still need to search for any remaining `w0_2` references, and for the other removed aliases such as `b1` and the `Lifecycle.State.a` extension. A compile check is the main test, and the edit flow should still submit and reset `isSubmitting` as before.